The create-folder dialog code is hard to read and maintain because its reactive pipeline and subscriber use unclear single-letter types and calls (k, e_2, h). It should use the ordinary RxJava names so the folder-creation flow is understandable, with unchanged behaviour.

Today CreateFolderSubscriber extends an unclear type k<String>. In onCompleted it hides the keyboard and then calls famAdd.h(true). Its neighbours are just as opaque: ConfirmClickListener builds its chain through e_2.k, y, o, m and h. PathJoinFunc, CheckNameFunc and CheckResultCombiner implement e_2 and g_2. Nobody reading these names can tell that this is an RxJava Observable with schedulers, map, flatMap and zip. That makes the dialog flow hard to follow or change.

I'll switch every class in the dialog to the standard rx types together, since they have to agree on types. The subscriber becomes Subscriber<String>. The h(true) call on the floating menu becomes close(true), and CancelClickListener needs the same rename. Its doc comment says cancel mirrors a finished create, so those two calls must stay identical. The subscription goes into helper.add. Behaviour should not change. A test should confirm that a finished create closes the menu and hides the keyboard just as cancel does.